GameView, the base canvas that the game's screens build on, is hard to read and hard to change safely. Its helpers take parameters named n, n2, n3 and so on. Key codes, font settings, draw anchors and the white text colour are written as bare numbers. The release masks are negative literals such as -257. Anyone adding a screen or touching input has to work out from the arithmetic what each number means. I want the class to explain itself, with meaningful parameter names and readable constants. Behaviour must stay exactly as it is: same key bits, same drawing, same colours.

GameView currently works, but it reads like a puzzle. keyPressed and keyReleased switch on raw codes 48–57, 42 and 35. The digit keys set bit `keyCode - 48`. Releases clear bits with negative literals like -5, -257 and -8193, and a comment explains that each one is the complement of the mask set on press. The drawing helpers, from loadTiles and drawImageClipped through drawText and drawFooterText, take positional ints called n through n6. They also pass 20 as the anchor. The static initializer asks for font face 0 and style 0, with a comment saying what those mean, and sets textColor to 16777215.

None of this is wrong at runtime. The need is maintainability. The javadoc already has to translate the parameters in prose ("n by n2 tiles of n3 by n4 pixels"), which means the signatures themselves carry no meaning. So I plan a pure readability refactor with identical semantics. The MIDP Canvas constants KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND equal 48–57, 42 and 35. Graphics.TOP | Graphics.LEFT is 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0. 0xffffff is 16777215. Each release literal is exactly the complement of its press mask, for example ~0x100 == -257 and ~0x2000 == -8193. Writing them as ~mask lets a reader match each release to its press, and the explanatory comments become redundant.

I could add named constants for the bit masks themselves (0x4, 0x100 and so on). But callers of isHeld and isPressed probably pass raw masks today, and introducing a new public vocabulary widens the change beyond this file. Instead I keep the hex masks and only rename isHeld's and isPressed's parameter to mask. The negative soft and direction key codes (-1 to -7) have no portable Canvas constants, so they stay as literals.

For loadTiles I also drop the pre-declared nullable locals and the trailing null assignments. The sheet and the per-tile Graphics become finals scoped to where they are used. Clearing locals at method exit does nothing for garbage collection, so behaviour is unchanged. In drawText the parameter named color would clash with the existing local that saves the previous colour. I rename that local to previousColor and keep the order the same: draw the shadow or outline in textColor, set the caller's colour, draw the main string, restore. fillTriangle's seventh argument becomes direction, keeping the up-is-0, down-is-1 semantics, and fillRectColor's colour becomes argb, since its alpha branches depend on the high byte.

Edge cases are mostly about not altering arithmetic while renaming. In `1 << keyCode - KEY_NUM0`, subtraction still binds tighter than the shift, as before. The drawRectBorder corner offsets, the drawRainbowBorder ring math (rings = colors.length - 1) and the drawImageFrame offset `x - frame * width` must map one-to-one onto the old expressions. Parameter order must not move, because every caller in the project passes these positionally. Only names change, so callers probably need no edits, though a quick compile across subclasses confirms it.

A test should pin down behaviour. Pressing and releasing each digit, star, pound and soft or direction key should set and clear the same bits as before, and should leave keysDown at zero after a full press-release cycle. drawText, when given a style and colour, should leave the Graphics colour as it found it. A rendered frame of a screen that uses drawFooterText, drawRainbowBorder and loadTiles should be pixel-identical to the current output.